The send-order screen no longer lines up with the order-flow contract it implements. The presenter and view methods for the first route-state hand-off and for refreshing the order have been renamed on the contract side, so this fragment stops compiling and its hooks stop being invoked. It should match the contract again, with behaviour unchanged.

Today, in onCreateView, the fragment builds the navi aide and attaches the presenter. If a navigator exists, it then passes navigator.getRouteState() to presenter.showDestination. That way the first bind receives the current route state. The fragment also overrides onUnlockAlert as a final method wrapped in the PatchProxy guard. The presenter now calls view.refreshOrder() before it sends a destination change, and view.changeDestination(location) on success. It goes through renamed data-source calls (payOrder, getDestination, OrderDataSource.DestinationRequest). So the overridden method has to become refreshOrder, and the first-bind call has to become presenter.onOrderAdded. Otherwise the @Override fails and the bind call points at a method that probably no longer exists.

I rename in place rather than add forwarding methods, so the contract stays single-named. The presenter != null and navigator != null guards, the call order and the PatchProxy hash string stay as they are. The comment naming the bind method needs the new name too. I should check that the view interface declares refreshOrder and changeDestination, and rename any other implementers. A test should check that attaching hands the route state over once, and that a destination change refreshes the order on the view.